When a stone already has six photos and I tap delete on one, an "add photo" cell shows up right away, even if I then cancel the dialog. The grid ends up offering a seventh photo. The add cell should only come back once a delete is confirmed and has actually finished.

Right now the delete button's click handler calls confirmDelete(item.getId(), helper) and then refreshAddButton() straight after. That second call runs as soon as the dialog opens, long before the user confirms and before anything is removed. refreshAddButton removes the last item when there are more than 6. Otherwise it appends an add item if none exists. With exactly six photos and no add cell, it therefore appends one. Cancelling never undoes that, so the grid shows six photos plus an add slot.

The fix is to drop the early call and refresh in the delete callback, after the adapter removes the position. I'll make refreshAddButton package-visible so the callback can reach it, probably through listener.adapter. It should run even if the position lookup fails, so the add cell stays in sync. A test should take a full stone with six photos and cancel a delete: there should be no add cell and still six items. Then it should confirm a delete: the server should have five photos, and the grid should show five photos plus the add cell.